The signed-in branch of the app's root UI cannot be built as ordinary Kotlin. The class that shows the map home screen is written as a bare two-argument function that manages the Compose runtime by hand. It relies on runtime implementation types and loosely typed fields such as wildcard states and a wildcard function. As a result, the module does not compile, and the app cannot be started to reach the map home screen. The wanted outcome is a plain, well-typed composable that the root content can call with no arguments. Repository choice, sign-out handling and what the screen receives should all behave as they do today.

Today the class implements a function type taking two `Any?` values. It casts the first to `GapComposer` and the second to an `Int` of change flags, and gates its body on `composer.shouldExecute`, calling `skipToGroupEnd` otherwise. Inside, it picks each repository and location source from the primary or secondary pair according to `isPrimaryState`. It reads the sync, token, family name and deep-link states. It memoizes a `BrataNoAppLambda9` through `changedInstance` checks on `scope`, `familyLabel` and `rootStateMachine` plus `rememberedValue`/`updateRememberedValue`. Finally it calls `MapHomeScreen`, passing the composer and literal flag integers (150999040, 0, 0, 1572864) as trailing arguments.

That is bookkeeping the Compose compiler plugin is meant to generate. Source code cannot pass a composer or change masks to a composable explicitly, and `GapComposer` and `ParcelableSnapshotMutableIntState` are runtime internals rather than types to declare against. The field types also don't say what the values are. `familyLabel` is a `Function1<*, *>`, `momentDetailRequestState` is a `MutableState<*>`, and `defaultToken` is a non-null `String` even though a token may be absent. The root content already invokes this class with no arguments, which only works once `invoke` is itself composable.

My plan is to drop the function-type supertype and make `invoke` an `@Composable operator fun` with no parameters. I will replace the hand-rolled memo with `remember(scope, familyLabel, rootStateMachine)`, which keeps the same invalidation keys as the old `changedInstance` checks. The skip logic goes too, since the plugin handles it. I considered keeping a manual group-skipping shell, but that fights the plugin and still needs the internal types.

The types tighten to `String?`, `suspend () -> Unit`, `MutableIntState` and `MutableState<RootUiState>`. I still need to confirm that `BrataNoAppLambda9`'s constructor accepts these exact types, since `familyLabel`, `syncState` and the request state flow straight into it with the selector `2`. I also need to confirm that the root content's argument list lines up with the new parameter order and types. In the `MapHomeScreen` call, the two positional nulls before the sign-out action become one positional null followed by `onSignOut = rememberedAction`. That relies on the skipped parameter defaulting to null, so I should check `MapHomeScreen`'s signature. One edge to note: toggling `isPrimaryState` swaps repositories but does not recreate the remembered action. That is unchanged, because `isPrimary` was never a key.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test should launch `MainActivity`, choose the mock-data path and let the UI settle. It should then assert that the map home screen's texts appear, which shows that this composable renders in the signed-in state. A check that triggering sign-out through the screen reaches the root state machine would pin down that the remembered action is still wired correctly.